The helper in CommonUtil that decides whether a view can use setBackground is called isINT(). The name says nothing about its purpose; only its Chinese doc comment ("whether setBackground is supported") explains it. Every activity that swaps button or layout backgrounds branches on it, so readers have to look it up to follow the code. We want the check to have a name that says what it means, with behavior unchanged at every call site.

CommonUtil.isINT() returns true when Build.VERSION.SDK_INT is at least JELLY_BEAN. Callers use it to pick View.setBackground over the older setBackgroundDrawable. In this activity it guards the start button background when resuming from "继续" and in the later path that sets "暂停", and the start and record button backgrounds in the reset path that sets "开始". The same pattern appears in DFuncationActivity, ForgetPwdActivity, RegActivity and BoundCardActivity. I'm renaming the method to supportsSetBackground() and changing no logic. I considered wrapping the whole branch in a helper that takes a view and a drawable, which the repeated if/else invites. That would be a bigger change, though, and it would mix a refactor into a rename. A plain rename is easy to review and can't change behavior.

Because this is a public static method, every caller has to switch in the same change or the build breaks. That covers the comments in DFuncationActivity and RegActivity that name the method, and any callers in files I haven't opened yet, which I still need to find. In this activity, inside the "开始" branch, there is a bare call whose result is discarded, followed by unconditional setBackgroundDrawable calls. I'm only renaming it here, so it stays as it is. It probably deserves its own look. No new test is needed beyond a successful compile and unchanged button backgrounds on devices above and below JELLY_BEAN.